The settings classes are still reached through QJCSInMemManager and QJCSManager, and their keys keep pinyin-with-prefix names such as g_BoZiDingZhi. Those names say nothing about what the classes do. Please move this page and the other call sites to the renamed cache and parameter classes so the code reads clearly. Behaviour must not change.

In Page_BigPic, after the main layout is done, the code asks QJCSInMemManager.getInstance().getBoolean(QJCSManager.g_BoZiDingZhi, false). When that is true it sets the add button's text to "确定". The classes are being renamed in the common library: QJCSInMemManager becomes MemoryCache and QJCSManager becomes GlobalParams. The lookup method is now getBooleanOrDefault, and the key constant is BoZiDingZhiKey. So this file needs new imports and the new names in that single check. The default stays false, the condition stays as it is, and the button text stays "确定".

I am not adding a compatibility wrapper under the old names. I am updating every call site to the new ones. The same rewrite applies in the dialogs, in FoodAdp, and in Page_LGHT and Page_SBLB. In FoodAdp the context-taking getBooleanInMem becomes getBooleanOrLoad. Other places that use the old names still need a search. A test should check that the button text is "确定" with the flag on and is unchanged with it off.